The facade player that wraps the app's main player is declared against unclear short type names for the player, its forwarding base class and the play-request result. The surrounding audio helpers are moving to the standard media3 player types, and the facade needs to match them so it reads clearly and fits with the rest of the code. Playback behaviour must not change.

Today FacadePlayer takes an inner of type b1_2, extends u_2(inner), and its handleSetPlayWhenReady override returns y_2<*>. The helper functions next to it are switching to Player, MediaItem and ExoPlayer. For example, idleStopPlayers takes a FacadePlayer alongside a Player cadence clock. If the facade stays on the old names, it no longer fits with code written against media3. I will type the inner as Player, extend media3's ForwardingSimpleBasePlayer, and return Guava's ListenableFuture from the override, since an override has to match its base signature. I considered type aliases over the old names, but they would only hide the mismatch, so I'm not using them. The s7.v_2 import has an unclear name and is probably still used, so it stays; it needs a look later.

The gating logic should stay as it is. When the facade is not sounding, the call goes straight to super. While it sounds, only a play for which isAppCommand is true calls onAppPlay and reaches the inner player. Pauses and other plays only call onFacadeToggle. Tests should check each of these three paths against a Player fake, so the new base class is shown to forward the same way the old one did. The volatile facade flag read in getState should still be honoured.